Two problems in SlidingWindow. When a thread waiting for room is interrupted, the code reports no room but loses the thread's interrupt status. When all slots are freed at once, only one waiter wakes; the others stall until their own timeout. Both should be fixed.

Right now the method that waits for room catches every Exception and returns false. So an InterruptedException from the wait is swallowed, and callers higher up can never tell the thread was asked to stop. I'll catch InterruptedException on its own first, restore the flag with Thread.currentThread().interrupt(), and still return false so the result callers see stays the same. Other exceptions keep the plain false. Trap and Notifier get the same treatment so the pattern is consistent.

The method that clears the map under synchronized(map) calls map.notify(). After a clear every slot is free, so waking a single thread wastes capacity and adds latency. notifyAll fits this. Extra wakeups are probably harmless if waiters recheck room in a loop, which I should confirm. Tests: an interrupted waiter gets false and isInterrupted() is true, and several blocked waiters all proceed promptly after the clear.